Several screens leak resources. A Volley request queue keeps running after its fragment's view or its activity is destroyed, and the cursor used to resolve a picked image's file path stays open if reading from it throws. Release both reliably so that leaving a screen or a failed lookup doesn't leave work or handles behind.

In UploadDocsFragment, the `queue` field is created for network calls, but nothing stops it when the fragment goes away. Requests can still complete and call back into a view that no longer exists. The path helper queries MediaStore, calls moveToFirst, reads the DATA column and only then closes the cursor. If getString throws, for example on an empty result or a missing column, close is never reached. I'll override onDestroyView with a null check, since the queue may never have been created, then call queue.stop() and then super. I choose onDestroyView over onDestroy because the callbacks touch views. Activities get the same treatment in onDestroy.

For the cursor, I'll wrap the reads in try/finally rather than add a catch. Exceptions still reach callers unchanged, and getString can still return null for them to handle. A test should check that the cursor is closed after a throwing read, and that no queue callback runs after the view is destroyed.